Tapping an order in "我的订单" does nothing today, so users cannot open an order's details, see its verification code, or get to a fitness-test report. Each row should open the detail screen for its kind of order. Fitness-test orders (trade type 12) use their own detail screen. The code is shown when the row itself would show one.

Right now MyOrderActivity sets up the OrderListAdapter on order_list along with the pull-to-refresh view, but the list has no item click handler. Every detail screen is unreachable from the list, and so is the new "查看报告" action that MyPEOrderDetailActivity offers for finished tests with fileurls. The fix I'm going with is an OnItemClickListener on the ListView. It reads the Resp8601104 at that position from orders, picks MyPEOrderDetailActivity when getTradetype() is "12" and MyOrderDetailActivity otherwise, and passes the order as the "item" extra. I'm not putting a click listener on each row view inside the adapter, because the adapter's rows already have their own buttons, such as the rating one.

The "isShowCode" flag has to match what the row displays. It is true for trade type 12 or 7, and only when getValidatecode() is non-empty. That way, orders without a code never show an empty code tip. The test should check three things. A venue order opens MyOrderDetailActivity with its code and tip visible. A finished test opens MyPEOrderDetailActivity with the code tip gone. Its action button then leads to MyPEResultActivity with the physique result URL and the provider name as the title.